When I ask for my password to be sent to the second email, the app always says it was sent, even if sending failed, for example with no network. It should show a network error when sending fails. A failed attempt should not count against my reset requests.

Right now the background thread calls SmsApiUtil.sendMessagesByEmail and increments resetRequestCount only when it returns true. It then posts the msg_sent_to alert to the UI thread no matter what the send returned. So a failed send still tells the user the password went to AppPreferences.getGa2(). The counter is also changed off the main thread, and only after the network call finishes. Any check on resetRequestCount, which probably limits repeated requests, does not see the in-flight request, so repeated taps could probably all get through.

I'll increment resetRequestCount on the UI thread before starting the thread, which reserves the attempt right away. I'll capture the result in a final boolean and branch on it inside the handler post. On success it shows the existing alert. On failure it decrements the counter, so the user can retry, and calls showErrorMessage with R.string.msg_network_error. This also keeps every change to the counter on the main thread.

Tests should cover three things. On a failed send, the error message appears and the counter goes back to its earlier value. On a successful send, the msg_sent_to alert appears and the count stays one higher. The counter should also rise before the send completes.